The volume controls in the game screen's settings menu still refer to the canvas's sound flag and sound-playing routine by their old names, which no longer match the canvas's naming. The menu code should use the canvas's current names so the project builds and stays consistent, with the volume bars behaving exactly as before.

In the volume scroll handling, pressing right sets the canvas's `soundEnabled` flag to true, raises `playerState.volume` by 20 with a cap of 100, calls `playMusic` with the flag, `true`, 4 and the volume, and clamps `scrollIndex` at 27. Pressing left lowers the volume by 20 with a floor of 0 and replays through `playMusic`. Then, once `scrollIndex` is at or below 22, it pins the index to 22 and clears the flag. The canvas now names these `isSound` and `playSound`, so these references have to follow. I am renaming the references rather than leaving old-name aliases on the canvas, because two names for one piece of state invite drift.

This is a pure rename. The arguments, clamps and order of operations stay the same. Other places that touch the canvas flag or play routine probably need the same update, and I still need to search the project for them. A check should confirm the build succeeds and that the right and left presses produce the same volume values, `scrollIndex` bounds and flag state as before.